The helper that builds the multipart form for the profile photo upload in KocService has an unclear name that says nothing about its job. It should get a descriptive name so the upload code is easier to read, with no change in behavior.

Right now the upload request sets the multipart content type and then passes `KocServiceUploadProfilePhotoResponseClosure2x1x1(fileBytes, fileName)` to `formData`. That class is an internal `(FormBuilder) -> Unit` that adds the single "imageFile" part, with the file name fixed as avatar.jpg. The name is unclear and suggests a response, but the class only builds the request form. I'll give it a name that says what it is: a builder for the profile photo form. I'll rename it where it is declared, probably moving its file to match, and update the call site and the comment above it. Since it is internal, other uses should only be in this module, but I still need to search for them.

The second constructor parameter is called `mineType`, yet the call passes `fileName`, and the builder ignores it for the part's file name anyway. That mismatch is a separate question. I won't change it in this rename, but it probably deserves its own look. A test should confirm the upload still sends one "imageFile" part with the same bytes and file name.